The JPush tag and alias helpers in PushUtils pass bare numbers (2, 3, 4) as the action code, so readers must guess what each call does. The wanted outcome is calls that read by name and cannot silently drift from what the helper expects.

Today JPushCleanTag sets action to 4, JPushSetAlias to 2, and JPushDeleteAlias to 3 before handing the bean to TagAliasOperatorHelper. Those numbers only mean something to whoever reads the helper's dispatch code. The same habit shows up across the app: 2 for set and 5 for get in PushSettingActivity, PrintAndNotifyService and BaseWebActivity, plus similar raw values for Android API levels and flags. I want each call site to say what it means by using named action constants on TagAliasOperatorHelper. That beats adding comments, which can rot. It also beats a local enum in PushUtils, because the other classes need the same names.

The values must not change. Clean must still resolve to 4, set to 2, delete to 3 and get to 5, so the helper's switch still routes each action the same way. I need to confirm that TagAliasOperatorHelper exposes these constants with exactly those values. The sequence numbers 100 and 101 stay as they are. A small test should assert each constant's value, so a later renumbering fails loudly rather than sending a delete where a set was meant.